The channels dialog setup in ChannelsDialogFragment is full of bare integers: visibility values, the window feature request, a window flag mask, layout sizes and a key code. Each one only makes sense through a comment next to it, which makes the code hard to read and easy to break when someone edits a number or its comment without the other. Replace these magic numbers with the named platform constants so the code explains itself. Keep the behavior exactly as it is now.

Right now the dialog setup works entirely from raw numbers. When the EPG data manager has no channels, the code calls setVisibility(0) on the empty message and setVisibility(8) on the channel RecyclerView. It requests window feature 1, clears flag bit 4 with flags &= -5, sizes the window with setLayout(-1, -1), and in the key listener dismisses on key code 19. Comments translate each value: VISIBLE, GONE, FEATURE_NO_TITLE, ~FLAG_BLUR_BEHIND, MATCH_PARENT and KEYCODE_DPAD_UP. The comments are the only thing that makes the code readable, and nothing ties them to the values they describe.

I'll swap each literal for its framework constant: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT, and KeyEvent.KEYCODE_DPAD_UP. These are compile-time constants with the same values, so behavior doesn't change. That includes the mask: ~4 is -5, so only the blur bit gets cleared and every other flag stays. Window isn't imported yet, so I need to add android.view.Window. View, ViewGroup, KeyEvent and WindowManager are already imported. I considered keeping the literals and only improving the comments, but the constants say the same thing in a form the compiler checks. So most of the comments can go. I'll shorten the empty-list comment, and I'll keep the note that returning false leaves the key unconsumed, because the constant doesn't explain that.

The call order stays the same. The feature is requested after setBackgroundDrawable and before setContentView, then attributes, layout, show, and the key listener. The listener still returns false for every key, including DPAD_UP after dismiss(). A test should check these things: with an empty channel list, the empty message is VISIBLE and the list is GONE; the window attributes no longer have FLAG_BLUR_BEHIND but keep their other flags; the window layout is match-parent in both directions; and a DPAD_UP key event dismisses the dialog while onKey returns false.